The guest login flow has fallen out of step with the shared error-handling utilities for WaaSResult, which now offer their combinators as importable functions with new names. The guest access handler still uses the old names and call style, and it lacks the imports those functions now need. It also passes a nullable service provider name to the guest method selector. The handler should work with the current utilities again. The guest eGK path must still report a cancelled or failed card read, and wrap its errors as a GUEST_EGK operation failure.

Right now `GuestAccessHandler` chains `map` and `flatMap` on the result of `spConfigDataLoader.execute`. It wraps the eGK launcher outcome in `errorBoundary`, which turns a thrown `UserException.GuestIdentFlow.CanceledByUser` into a failure. It finishes the eGK call chain with `mapError` to wrap any error in `OperationFailure(it, Operation.GUEST_EGK)`. The error-handling package now exposes `map`, `flatMap`, `mapFailure` and `runWaaSResult` as top-level functions that have to be imported. Another file that imports from the same package will need an explicit `flatMap` import as well, which fits that picture. So this handler has to import them and use the new names.

I keep the error-handling logic exactly as it is and only swap the names. `errorBoundary` becomes `runWaaSResult` and `mapError` becomes `mapFailure`. I expect the new versions to behave the same, though that is worth confirming: a throw inside the block should still become a `Failure`, and only the failure side should be transformed. I also change the title passed to `guestMethodSelector.awaitResult` to `spConfigProvider.getConfig()?.name.orEmpty()`. The selector probably expects a non-null name now. With no config or no name it gets an empty string instead of null. I should check what the selector shows in that case.

Other callers of the old member-style combinators probably need the same treatment, so I'll search the project for them. Tests should pin down three things. A cancelled eGK launch still comes back as a failure carrying `CanceledByUser`. An API error from `guestAuthenticateEgkDoc` comes back wrapped as `OperationFailure` with `Operation.GUEST_EGK`. A missing config name reaches the selector as an empty string.